Our billing and invoice processing code has many explicit casts that are no longer needed. Accessors now return the proper types, such as getInvoiceHeader returning an InvoiceHeader. These casts clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour.

In fillARTransactionDiscount I cast att.getInvoiceHeader() to InvoiceHeader before checking the early payment discount days, the discount percentage and the early-payment term. The same cast shows up in the billing service's due-date logic. Elsewhere there are related casts on makeCopy results, iterator next() calls and list accessors. These casts only made sense while the accessors returned a wider type. That is probably no longer true, so the cast does nothing here, and I can simply drop it. I don't want to add a local helper or suppress the warning, because that would keep the noise around.

One thing to check first: getInvoiceHeader on ARTransaction must really be declared to return InvoiceHeader. If it isn't, the code won't compile without the cast. The null check and the discount calculation stay as they are. No new test is needed beyond the existing discount tests still passing with the same rounded amounts.